The back-key handling in the base activity's key dispatch compares against the raw numbers 0 and 4, and it needs a comment to explain them. The check should read plainly as "back key pressed down" so maintainers can trust it. The behaviour must not change.

Right now dispatchKeyEvent in ABaseActivity treats an event whose action is 0 and key code is 4 as a back press-down. It calls onBackKey and returns true. Every other event, including the matching key-up, goes to super.dispatchKeyEvent. The magic numbers are the only problem: readers have to trust the comment that 0 means ACTION_DOWN and 4 means KEYCODE_BACK. I'll compare against KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK instead. Those framework constants have the same values, so the logic stays identical. Only the comment gets trimmed, since the numeric explanation is no longer needed.

ABaseTabActivity has the same check with the same literals, so I'll change it the same way to keep the two base classes in step. Other places may also compare raw key codes, and I should search for them. A test should check that a back ACTION_DOWN calls onBackKey and returns true, and that a back ACTION_UP and other keys still reach the superclass.